In the user profile fragment, the field that holds the "likes" tab indicator image is named `lvLikesIndicator`. Its siblings are `ivPhotoIndicator`, `ivPairedIndicator` and `ivPostIndicator`. In this class the `lv` prefix reads as "ListView", and real list views such as `likesListView` sit right next to it in the tab-switching code, so the name misleads anyone reading or changing that code. Please rename the field so it follows the same image-view naming as the other indicators. Nothing the user sees should change.

The fragment keeps four small `ImageView` indicators, one per tab: likes, photos, paired-with and posts. They are looked up in the view setup from `fragment_user_profile_likes_active_iv` and its sibling IDs. In each tab-switching block, exactly one list view is made visible and only that tab's indicator is set to `View.VISIBLE`. Three of the indicator fields use the `iv` prefix. The likes one is called `lvLikesIndicator`, even though it is declared as an `ImageView` and cast to `ImageView` in `findViewById`.

The problem is readability, not behaviour. Each of these blocks reads as a run of `...ListView.setVisibility` calls followed by `...Indicator.setVisibility` calls. A field that starts with `lv` in the indicator group looks like it belongs with the list views. Someone editing the likes tab could easily believe it is a list and touch the wrong view, or miss it when adding a new tab. The layout ID already ends in `_iv`, so the Java name is the only inconsistent piece.

The fix is a plain rename to `ivLikesIndicator`, matching `ivPhotoIndicator`, `ivPairedIndicator` and `ivPostIndicator`. I could fold the four indicators into an array or a helper that shows one and hides the rest, since the repeated visibility blocks suggest it. That would be a structural refactor with its own risk, and the need here is only the misleading name, so I'll leave the structure alone. The layout ID and the type stay as they are.

The field needs to change in six places: the private declaration, the assignment in view setup, and the four tab-switching blocks. In the likes block it is set visible. In the paired, post and photo blocks it is set invisible. Each visibility value has to stay exactly as it is today, because a slip would leave the likes indicator showing alongside another tab's. It is a private field, so nothing outside the class can refer to it. I should still search the project for any leftover `lvLikesIndicator` mention, for example in comments, but no other code file should need to change.

This change needs no new test, because the runtime behaviour is identical. What matters is that the class compiles with no remaining reference to the old name. If there is a UI test for the profile tabs, it should still show that selecting likes displays only the likes indicator, and that selecting photos, paired or posts hides it while showing that tab's own indicator.